Two things go wrong in the photo picker after taking a picture with the camera tile. In head-photo mode, the crop step sometimes fails to take effect: the cropped picture does not come back, depending on how quickly the system finishes saving the shot. Separately, once a new shot appears in the grid, tapping an existing photo can open the preview on the wrong picture. Both should behave reliably: the crop result should always be accepted, and the preview should always open on the photo that was tapped.

In the ACTIVITY_REQUEST_CAMERA branch of onActivityResult, I start MediaScannerConnection.scanFile on imageFile's path and only afterwards set imageFile to null. The comment assumes the scan callback runs later. But that callback runs on another thread, and in MODE_HEAD it assigns imageFile to the crop target that ACTIVITY_REQUEST_CROP checks. If the scan finishes before the main thread reaches the null assignment, the crop target is wiped, and the crop result is then dropped. I will read the path into a local, clear imageFile first, and pass the local to scanFile. Then the callback's assignment is always the last write, with no lock and no reordering of the callback itself. I'll rewrite the comment to say why the clearing comes first.

The tile click listener converts the bind-time position through getPhotoIndex into an index into getPhotoPaths(). When a camera shot is inserted after the bind, every later item moves, but the captured position is stale, so PhotoPreviewActivity opens one photo off. Using holder.getAdapterPosition() gives the holder's current place instead. The mapping in getPhotoIndex stays as it is. For example, position 3 still gives index 2.

A test should cover head mode, with the scan callback completing before onActivityResult returns, and check that a later crop result is still accepted. A second test should insert a camera shot without rebinding, tap an existing tile, and assert that the preview intent carries that photo's index in paths.